The pay data layer's BaseSoImpl cannot insert an entity and hand back its generated auto-increment id. Callers have to re-query to learn a new row's key. It also has no way to run a single-column query and get a typed list back. Both are needed so that services built on this base can chain inserts and read simple column lists directly.

Today BaseSoImpl extends BaseDaoImpl and adds helpers like count, which passes straight to getJdbcTemplate().queryForInt. Inserts go through the inherited add path, which gives nothing back, so a generated key is lost. I want a method that builds the same statement the framework's Insert helper produces from the object, via getPreSql and getParamsList. It should run that through a PreparedStatementCreator that asks for RETURN_GENERATED_KEYS, bind each parameter by position with setObject, and read the key from a GeneratedKeyHolder as a long. The newGift BaseSo interface declares an insertReturnId(Object) with the same contract, which keeps the name consistent across modules. I am reusing Insert rather than writing my own SQL so column mapping stays identical to the normal add path.

For lists, JdbcTemplate.queryForList(sql, args, elementType) already does the work. I cast its result to List<Object> so one signature covers any single-column type. Edge cases: if the table has no auto-increment column, or the driver returns no key, getKey() is null and the call throws. A compound key would also make getKey() fail. I'm accepting that because the method's purpose is a single auto-increment id. The BaseSo interface in this package probably needs the new methods declared. A test should insert an entity, check the returned id matches the row in the database, and check that executeQueryForList returns values of the requested type.